The hand tests keep writing launch(SomeAct.class, started(SomeAct.class)) to open the screen a click just started, naming the class twice each time. A shared shorthand for "wait for the next started activity, check its class, and launch it" would cut the noise. The plain wait-for-any-started-intent helper should also be available to all tests, not only sign-in ones.

In the storage test, clicking a row's select button starts AddWorkplanAct and then SendAnnouncementAct. Each time the test waits for the started intent with started(Class), which asserts the component class, and then passes that intent to launch. HandTestBase's navigation helper and HandSceneTest's preview step do the same. I'll add next(Class) to TestBase so that it does launch(activity, started(activity)). The class check in started(Class) then still runs, so a wrong target fails the same way as before. Callers that only inspect an intent, like the send intent in HandSceneTest, keep using started(Class).

SignInTestBase has its own no-argument started() that waits on peekNextStartedActivity and pops getNextStartedActivity. started(Class) in TestBase repeats that same wait and pop. I'll move started() up into TestBase as a protected helper, have started(Class) call it, and delete the sign-in copy along with its now-unused shadowOf import. The sign-in callers need a look to confirm they resolve to the inherited helper. Behaviour should not change, so the existing flows are the check: the plan save and notice send must still finish their screens.